The response-handling code in ResponseCallback2 contains stray expressions that build objects and then throw them away, like an empty ArrayList or JSONObject sitting alone on a line. They do nothing but confuse readers and add noise, so they should be cleaned up without changing behaviour.

Two statements in ResponseCallback2 build a value and drop it. One is `ArrayList<String>()` right after the loader is hidden in the mfuTransactionActivity branch, just before `daysOfMonth` is reset to an empty JSONArray. The other is `JSONObject()` at the top of the else branch, before `MintUtils.showRetrySnackbar` is called with the response's "message". Neither result is assigned, passed on or returned. Plain ArrayList and JSONObject constructors should have no side effects, so both are dead code. Since they are probably leftovers, I just delete them. Reusing them, say by assigning them somewhere, would invent behaviour that nothing asks for.

The surrounding logic must stay as it is. The loader still hides, the frequency days are still cleared before parsing so stale values never survive, and the retry snackbar still shows the same message on `rvFavFund`. The same cleanup applies elsewhere, such as an unused JSONObject, a discarded `getStepBundle()` call and needless temporaries, but `getStepBundle()` needs a check that it has no side effects before it goes. A test only needs to confirm that the success and failure paths behave as before.